Once the mirror's preview surface is destroyed (for example when the app goes to the background), the camera is released along with it. Coming back leaves the preview dead. The preview should stop when the surface goes and resume when it returns, with the camera freed only when the mirror screen itself is gone.

Right now surfaceDestroyed in MirrorSurfaceCallback calls stopPreview and then release on the camera. The callback keeps its camera reference after that. When the surface is recreated, the same callback tries to start a preview on a camera that has already been released. A surface can be destroyed and come back many times while the fragment is still alive, so tying release to the surface lifecycle is wrong. I'll keep only stopPreview in surfaceDestroyed and let the surface-created path start the preview again. The class comment also claims the callback owns the camera after the surface goes away, and that needs updating.

Ownership moves to MirrorFragment, which has to release the camera when it is destroyed and probably drop the callback's reference too. I still need to check the fragment for that. A test should cover a surface destroy/create cycle with the preview running again afterwards, and it should check that release happens exactly once, on fragment destruction.